The holder that binds blur-mode and free-hand effect items picks its icons and labels using raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever resources are added, removed or reordered: the wrong icon or text appears, or a crash happens at bind time. Each of these lookups should point at its named drawable or string resource, so the code says which asset it means and stays correct across resource changes. Item types, their order and the behaviour for unknown types must stay exactly as they are.

In `MultiHolder`, the bind logic has two branches that turn an item's `mode.ordinal() + 1` into a resource. The blur branch uses nested `if` checks over types 1 to 4. Types 1 and 4 share a default icon, types 2 and 3 get their own, and a separate chain picks each name. Any other value hits `throw null`. The free-hand branch has two parallel `switch` statements over types 1 to 21, one for the drawable passed to `res.getDrawable` and one for the text passed to `textView.setText`. Both throw on any other value. Every one of these targets is currently a literal such as 2131231295 or 2131952158.

Those literals are compiled resource IDs copied in as constants. Nothing ties them to the resource table, so a single new drawable or string can shift the numbering and make some of them point somewhere else without any compile error. The same problem shows up in the sibling `MultiTypeViewHolder` classes, which get the same treatment. That tells me the goal is to use the generated `R` class throughout the adapters, not to patch one spot.

The fix is to swap each literal for the matching `R.drawable` or `R.string` field and leave the control flow alone. I thought about rewriting the nested ifs and the two switches as a lookup table keyed by the enum, or storing the resources on `FreeHandEnum` itself. That would be cleaner, but it mixes a behaviour-neutral cleanup with a structural one and makes the mapping harder to check value by value. The existing comments depend on the current shape: "types 1 to 4 are valid", "this must cover exactly the same types as the icon switch above". Keeping the shape keeps those comments true. For each number I confirm the resource it currently resolves to and write that name, for example `ic_photo_blur_24`, `ic_brush_effects_24` and `ic_blur_circular_24` for blur, and `R.string.touch_blur`, `circular`, `shape_blur` and `smooth_blur` for the names.

The edge cases are mostly about not changing behaviour by accident. Type 4 in the blur branch must still fall through to the shared default icon. The `default: throw null` arms and the `appType != 4` throw have to stay. The icon and text switches must still cover the same 21 cases. Some pairings need care because the numbers are not in name order. Case 5 resolves to `ic_light_24` with `R.string.night`, and case 9 to `ic_night_24` with `R.string.light`. I carry over exactly what each ID resolves to today. That pairing looks swapped, so it is worth a separate look, but it is outside this cleanup.

These references only compile if the file can see the app's `R`. The other adapters import `selfie.photo.editor.photoeditor.collagemaker.R`, and this file probably needs the same import. That still needs a check, along with whether each named resource exists under that exact name in the resource directories. The other holders that use raw literals should get the same conversion so the adapter package is consistent.

A test should bind one item of each blur type 1 to 4 and each free-hand type 1 to 21. It should assert that the image view and text view receive the expected named resource, and that types 1 and 4 in the blur branch share the same icon. It should also check that an out-of-range type still throws, so the defensive behaviour survives. A build with the resource set changed slightly would show that the lookups no longer depend on fixed numbers.